EnemySprite still uses names that no longer exist after the shared game data was consolidated. It reads a `GameCanvas.sprites` object for level size, checks `Input.mode` to tell the scroll direction, and writes `platformSpeedX`/`platformSpeedY` on the player. Those names are gone, so the class does not compile against the rest of the project. EnemySprite needs to use the current names so that offscreen culling, platform riding and camera clamping work as before.

EnemySprite's constructor takes its level reference from `GameCanvas.sprites`. The other sprite classes, such as ShotSprite, Faction and Player2, now take it from `GameCanvas.input`, the single Input instance that holds the map, texts and sprite data. The scroll-mode flag on Input is now `scrollDirection`, where 0 scrolls up and 1 scrolls right. The map extent fields are `mapWidth` and `mapHeight`. EnemySprite still uses the old names in three places: `checkOffscreen` tests `Input.mode == 0`, the platform-riding block writes `platformSpeedX`/`platformSpeedY` on the player, and the camera clamp reads `levelWidth`/`levelHeight`.

My fix is a straight rename, with no behaviour change. The constructor reads `GameCanvas.input`, the offscreen check tests `Input.scrollDirection == 0`, and the player gets `shiftX`/`shiftY`. I need to confirm that those fields exist on the player type and carry the same meaning as the old platform speeds. The camera clamp keeps the 176 by 204 view bounds but reads `level.mapWidth` and `level.mapHeight`. I don't want to add alias fields on Input to keep the old names working. The other sprite classes have already moved to the new names, and two names for one value invite drift.

The edge case to keep in mind: for a map smaller than the view, the clamp still pins the camera to 0 on the low side only. That should be preserved. A test should check three things. First, an enemy in an up-scrolling stage is culled once `posY` exceeds `cameraY + 220`. Second, a rider's shift equals the segment speed. Third, the camera clamps to `mapWidth - 176` and `mapHeight - 204`.